Saving a file under a name that has no extension hangs when a file with that name already exists. This happens, for example, when a backup is exported twice as "respaldo" on Android 9. The app should save it as respaldo_1, then respaldo_2, and so on, just as informe.pdf becomes informe_1.pdf.

The collision loop builds each new candidate by running `replaceFirst` on `nombre` with a pattern that needs a dot and at least one more character at the end. When the name has no extension the pattern never matches, so `f` stays the same file. `f.exists()` stays true and the `while` never ends. The counter `n` keeps rising, but it never reaches the name.

The smallest fix is to make the extension group optional, so the pattern also matches the empty string at the end of the name. Java substitutes an unmatched group as empty, so `$1` adds nothing and the counter lands at the end. Names with an extension behave as before, because the matcher still prefers the group at the final dot. A separate branch that checks for a dot would repeat that logic. A name ending in a bare dot has no extension the pattern can match, so the counter goes after that dot.

The test should grant storage permission, force SDK_INT to 28 so it takes the public Downloads path, and export "respaldo" twice. It should then assert that respaldo_1 exists under the GardaRix folder there. Without the fix, that test would hang.